The add-price-warning screen crashes when its quote response arrives for a stock whose market static data has not loaded, or has no entry for that stock. It can also show a nonsense percentage when the previous price is zero. The screen should stay open with sensible fallbacks, and it should show "--" whenever either price has no value.

When the quote packet is parsed, the code looks up the market's static data by marketSign and then the entry for stockCode. It calls getServerDigit and getLastPrice with no checks. If the market's Struct808B or its map is null, or the stock is missing from it, this throws a NullPointerException. I will guard each step. When the entry is found, I set decimal and m_nYestSetlPrc from it as now. Otherwise decimal keeps its current value and m_nYestSetlPrc stays 0. The packet's close price should then stand in, so the later parsing needs a look to confirm it actually falls back when the value is 0.

That zero previous price feeds percentChange. It only returns "--" when both prices are zero, so an oldPrice of 0 with a non-zero newPrice divides by zero. Changing the test to "either is zero" fixes that. It also shows "--" when only newPrice is 0, which is right for a missing quote. Tests should cover a null market, a null map, a missing stock, and percentChange with one zero argument.